The catch details Robolectric test is unreliable. When saving or loading the catch fails, the test crashes on an empty values list, and that crash hides the real error. After sending a comment, it waits for "Nice fish!" anywhere on the screen, so it can pass even if the comment never reaches the comments list. The test should fail clearly and check the right place.

Right now the test subscribes to CatchManager's saveCatch and getCatch and waits until each TestObserver terminates. It then reads values().get(0) straight away. If either call terminates with an error, the observer holds no values and the test dies with an index exception that says nothing about what went wrong. Calling assertNoErrors on both observers right after waiting makes such a failure report the actual throwable.

The comment check has a related problem. findText searches the whole decor view, and the EditText still holds "Nice fish!" after I set its text. So the wait can succeed on the input field alone, even if the posted comment never shows up in catch_details_comments_RecyclerView. I narrow the search to that RecyclerView so the test only passes once the comment is rendered in the list. After that, the test goes on to check the server's feed item, and that part stays as it is. SpotDetailsActivityTest has the same pattern and gets the same treatment.